The store map screen builds a fresh Volley request queue every time the map becomes ready, and nothing stops it from acting after the user leaves. The store response can arrive after the fragment is detached, and location updates can keep running after the screen is destroyed. Requests should go through the app's one shared queue. Late answers and pending location fixes must not touch a screen that is gone.

Right now onMapReady calls Volley.newRequestQueue(getContext()) for the single store request. That starts another queue with its own worker threads on every call, and those threads are never stopped. The StringRequest listener then calls getLocation(response) unconditionally, so a response that comes in after the user has backed out still runs against a detached fragment. getLocation probably registers locationListener with locationManager for a first fix. Nothing unregisters it when the fragment dies, so an unanswered request keeps the fragment alive and keeps the location provider busy.

I'll use AppController.getInstance().getRequestQueue() instead of building a queue. The other fragments get the same treatment. After that the Volley import has no use here. I'll return early in onResponse when !isAdded(). I'll also override onDestroy to call removeUpdates(locationListener) when locationManager is non-null, because it stays null if the response never arrived. I prefer the isAdded guard to cancelling the request by tag, since it matches the pattern used in the sibling fragments. A test should leave the screen before the response or the fix arrives. It should then check that no marker work or crash follows and that location updates stop.